In VehiclesAdapter, the public field that holds the LocationState singleton is named compareManager. The name suggests a comparison manager and misleads anyone reading or using the adapter. The field should carry a name that matches its type and role, and it should keep working the same way.

VehiclesAdapter declares a public final field, compareManager, of type LocationState. The constructor assigns it from LocationState.instance. The name probably survives from an earlier comparison-manager design. Nothing about the object it holds relates to comparing, so readers have to look up its type to understand what it is. I'll rename it to locationState, which matches the type and says what it holds. I'm not wrapping it in a getter or changing its visibility, because that would widen the change past a pure rename.

The field is public, so every reference to compareManager has to be updated in the same change, or the build breaks. That includes any inside this adapter and probably some in activities, fragments, or view holders that reach through the adapter. I still need to search the project for them. Behaviour does not change: it is the same singleton, assigned at the same point. A successful compile plus the existing adapter tests is enough to check it. No new test should be needed.